The property declarations in BCmSPB_AirFlowControlNordic wrap every numeric literal passed to BDouble.make in a (double) cast. This covers the defaults and the min/max facets of every input and output parameter. The literals are already double, so the casts do nothing. They make long, repetitive lines harder to read, and they trigger redundant-cast warnings. Negative values are also wrapped in extra parentheses. Please remove this noise so the declarations read cleanly. Every default value, facet range and unit must stay exactly as it is.

Each Property in this class is declared with newProperty, a default of BDouble.make(...), and a BFacets tree for min, max and often units. Every literal in those calls is written like (double) 2500.0 or (double) (-50.0). A literal such as 2500.0 is already of type double in Java, so the cast does not change the value or the type at compile time. The extra parentheses around negative numbers are not needed for the cast to apply to the unary minus. The result is visual clutter and warnings about redundant casts, with no effect on behaviour.

The fix is to drop the cast on every one of these literals and keep the literal itself. That means 2500.0 stays 2500.0 and -20.0 stays -20.0. I am not touching slot flags, facet key names or unit strings. The flag is the first newProperty argument, which is 0 for inputs and 3 for outputs. The facet keys are "min", "max" and "units". The unit strings include "cubic meters per hour", "second", "percent" and "celsius". The order of nesting stays as well. Some properties build min before max, and the unitless ones such as parameter_218, parameter_231 and parameter_232 build max before min. I keep that order as it is, because reordering would be a separate change that could alter facet serialization order.

I could have gone further, for example by pulling the repeated facet patterns into a helper. I am not doing that. It would change how the properties are built and risk altering facets, and the aim here is purely cosmetic. Related cleanup of redundant casts is happening elsewhere in the same style. One example is float casts before setParameter and setter calls in the fan and plant-mode classes. Another is a (boolean) cast on func_56.output. So a minimal literal-only edit fits that pattern.

The edge cases are the negative values in parameter_157: a default of -20.0 and a min of -50.0. After the edit, BDouble.make(-20.0) still passes the negative double, because unary minus on a double literal yields a double. The zero-range outputs parameter_62, parameter_63 and parameter_64 keep min and max both at 0.0. I leave those ranges as they are, since changing them is outside this task. The comment on parameter_51 says the value is cast to float before use elsewhere. That cast is in the execution code, not in these declarations, so it is probably unaffected, but it still needs a look to be sure I do not touch it by accident.

Nothing else in the class needs to change. The getters and setters already use double and are left alone. Overload resolution for BDouble.make does not change either, because the argument type is double both before and after.

For tests, I would pin down that each parameter's default value, min, max and units facets are unchanged. The cases worth asserting are parameter_157 with a default of -20.0 and a min of -50.0, parameter_51 with a range of 1.0 to 10000.0 and its cubic-meters-per-hour unit, and the output slots keeping their flags and 0.0 defaults. A compile check with redundant-cast warnings enabled should also come out clean for these declarations.